TalkCreatePresenter builds its Rx chains with terse one-letter method names, such as f, q, g, L, i, c, x, K, r, t, d, m and e. These names do not match the documented RxJava or CompositeDisposable API, so the search, room-creation, participant-invite and contact-paging flows are hard to read, review and check against the library. The wanted outcome is the same set of pipelines written with the standard operator names, with behaviour unchanged. The search query should still be trimmed before it enters the stream. This matters because anyone maintaining this presenter has to trust chains they cannot easily follow.

Today the presenter reaches RxJava through names like Flowable.f, Flowable.t, .q, .g, .L, .i, .x, .K, .r, .d and .m, and calls .c and .e on the CompositeDisposable. Schedulers.b() and AndroidSchedulers.a() stand for the schedulers. Why the code looks this way is unclear. To me it is unreadable, and it probably does not resolve against the real library API. I can recover the intent from how each call is used. The flowable is built from a FlowableOnSubscribe with BackpressureStrategy.LATEST, so that call is Flowable.create. The lambda returning a boolean is filter, and the (1, TimeUnit.SECONDS) call is debounce. The lambda that starts verifyTalk per query is switchMap, and the no-argument call before the transformer is distinctUntilChanged. The call taking RxTransformers.flowableTransformer() is compose, and the one taking AndroidSchedulers is observeOn. The call that returns a Disposable from a subscriber is subscribeWith.

The same reading applies to the rest of the file. Flowable.t over contactPages or searchPages is fromIterable. The per-page mapper that runs pages one after another is concatMap. The hook that removes the page from its list is doFinally, so the page leaves the queue on success, error or cancel. The room-creation calls that take createRoomMapper() become flatMap. On the CompositeDisposable, c is add, and the call in dispose() is clear. That means the container can be reused after dispose() and is not shut down for good. Schedulers.b() on the search request is the io scheduler. The other search presenters are getting the same renaming, and their mapping matches mine: create, debounce, subscribeOn, observeOn, subscribeWith, add, clear and onNext.

The one call that is not a plain rename is in the search-text handler: searchSubscription?.b(Ba.D_2.j(text)). The b is onNext. Ba.D_2.j is some helper I can't name with confidence, but it is applied to the raw text before emission. The nearby presenters trim the text they emit, and text.trim() is the most likely intent, so I am using the standard library's trim there. One difference to keep in mind: String.trim in Kotlin drops all leading and trailing whitespace, and a helper like StringUtils.trimSpaces, used elsewhere, may behave more narrowly. I should check this against what the helper really did, if I can find it.

I am keeping the operator order exactly as it is, and not "improving" the chains while renaming. switchMap stays, so a newer query still cancels an in-flight verifyTalk. distinctUntilChanged stays after switchMap, where it compares ContactPagingResponse values and not query strings. Moving it in front of debounce would change when duplicate results get suppressed, which is out of scope. The filter keeps its side effect of clearing the loading flag for empty text, because no search runs in that case. concatMap stays and is not replaced with flatMap, so pages are still requested in order.

The DisposableSubscriber inside observeSearchText still overrides a method named a(), which is logged as onComplete. It does not fit the renamed calls, and it needs a look to confirm it still overrides the intended callback after this change. The ApiObserver subclasses already use readable names such as onError, so they need no work.

A test should pin down four things. First, an empty string clears loading and triggers no verifyTalk call. Second, a non-empty query reaches verifyTalk only after the one-second debounce, with page "0". Third, a second query cancels the first request. Fourth, the queued contact or search pages are drained from their lists whether each request succeeds or fails. It should also check that dispose() leaves the presenter able to subscribe again and calls hideProgress.